The generated Epoxy model classes in the row and input packages no longer compile against the Epoxy version the project uses. The holder factory does not match the library's current signature, and several classes declare pairs of id, layout and spanSizeOverride methods that differ only in return type. Each of those duplicates would also call itself forever if it ever ran. The models need to build again and keep working as they do now: chaining id, layout and spanSizeOverride returns the same model, and each bind gets a fresh RowHolder.

Today TextRowModel_ overrides createNewHolder() with no arguments and returns a new TextRowModel.RowHolder. The Epoxy base class the project builds against probably declares createNewHolder(ViewParent), so this @Override matches nothing and the class stays abstract. I'll confirm the signature in the library version the build resolves. The fix is to take a @NonNull ViewParent parent, which is still ignored, and to import NonNull and ViewParent. It still returns a fresh holder on every call. The same change applies to CheckBoxInputModel_, ImageInputRowModel_, TabRowModel_ and FilesInputRowModel_.

The bigger problem is the EpoxyModel-returning overrides of id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence[]), id(Number[]) and layout(int), plus the spanSizeOverride variant that returns TextRowModelBuilder. Each has the same parameters as a concrete overload that returns TextRowModel_. Java does not allow two methods whose signatures differ only in return type, and an array parameter clashes with the matching varargs one. If such a method did compile, its body would call itself and recurse until the stack overflows. I'll delete them instead of renaming them or sending them to super. The covariant TextRowModel_ overloads already satisfy both EpoxyModel and the builder interface. The comments that mention K1, q1 and similar names are unclear and go away with the methods.

I still need to check that TextRowModel_ really has concrete overloads for every id and layout signature I remove. I can see the spanSizeOverride one. If any overload is missing, the builder interface goes unimplemented. FilesInputRowModel_ also needs its setters renamed to match its builder, for example setRow becoming row. Tests should check that the project compiles and that each id, layout and spanSizeOverride call returns the same instance. They should also check that createNewHolder returns a different holder on each call.